On the volume-difference screen, scanning a bill the server doesn't know shows the "no data" error, yet submit still goes through as if the bill were valid. An unknown bill should block submission, so no difference gets declared against it.

In the offline-query handler, the returned EwbNoResEntity is stored in pdaewbinfoBean before the hewb list is checked. That check only catches a null list. The comment there says the stored result stays behind, so submit's bill check passes. An unknown bill probably comes back with an empty list rather than null, so even the toast may never fire. I'm changing the test to isEmpty() and clearing pdaewbinfoBean when it fails. That way submit sees no bill and refuses. I'd rather clear the field than move the assignment below the check, because it keeps buildAdapter's input unchanged and makes the intent explicit. I'm assuming getHewbList never returns null now, and that still needs a look.

DiffApplyActivity has the same null-only check and needs the same isEmpty test. A test should scan an unknown bill, expect the Download_Data_Null toast, and check that confirming is refused.